The console branches of several command executors (op, heal, tpall, mute, unmute and others) cast the sender to ConsoleCommandSender into a local variable only to call sendMessage on it. The cast adds noise and nothing else. The task is to have these branches reply through the sender reference already in hand, so the code is simpler and consistent across commands, with no change in messages or behaviour.

In the op executor's console branch, I see the code cast sender to ConsoleCommandSender into a local named c. Every later use is c.sendMessage, whether it is the "Incorrect use" and syntax lines or the confirmation that a player (online or offline) is now an operator. sendMessage is already on CommandSender, and the instanceof check just before makes the cast pointless. The same pattern appears in heal and tpall, where the sender is named cs, and in mute and unmute, where it is named sender. So the fix is the same everywhere: drop the local, call sendMessage on the existing parameter, and keep each file's own parameter name.

I'm keeping the instanceof ConsoleCommandSender checks, because they still decide which branch runs and the console-specific argument rules. Message text, argument-count handling and return values stay exactly as they are. Only the receiver of sendMessage changes. Once the casts are gone, the ConsoleCommandSender import is still needed because of the instanceof checks, so I won't remove it. A test should confirm that, when a console sender runs each command with zero, one or extra arguments, it gets the same messages as before, and that op still applies to both online and offline targets.